The pie chart in PieChartActivity, which shows how parcels split across sending customers, is wrong. Every slice carries the same label, the name of the last customer in the response. Every slice also gets the same size, so the chart always shows equal parts no matter how many parcels each customer actually has. When the total is zero, the slice values stop being real numbers. Each slice should carry its own customer's name, and its size should be that customer's share of the total. Then the chart shows the real breakdown the screen exists to present.

Right now the success callback loops over the JSON array. On each pass it overwrites the `sendName` field, adds that name to a local `list`, and adds `cnt` into `max`. After the loop it calls `getPieData(ja.length(), max, sendName)`. Inside `getPieData`, the loop builds `xValues` by adding that one final `sendName` `count` times. Every entry gets the value `count / range`, which is the number of items over the total, the same for every slice. Two bugs come from this: all labels repeat the last name, and the slices come out equal. The per-customer counts are parsed from the JSON but then thrown away, apart from feeding the total.

The fix is to keep what the loop already reads. I'll collect each `cnt` into a parallel `ArrayList<Integer>` next to `list`. `getPieData` will then take the names list, the counts list and the total. It will use the names directly as the x-values and give entry i the value `counts.get(i) / range`. Passing the names and counts in is better than re-parsing JSON inside `getPieData`, or keeping `sendName` as a field that drives the labels. It keeps the chart builder free of the response format, and it keeps the two lists index-aligned by construction. The `sendName` field is still assigned in the loop. I'll leave that as is but drop the misleading comment about it. The Javadoc and the Chinese parameter comment need to match the new signature.

Edge cases: the `(float)` cast stays, so integer division can't zero the slices. If every count is zero, `range` is zero and each value is 0/0, which is NaN rather than Infinity. That still needs a look, perhaps by skipping the chart when `max` is 0. `max` is already reset per response. A test should feed a response with, say, three senders and counts such as 10, 20, 30, then check that the labels are those three distinct names in order and that the entry values are proportional to the counts.